CommonDialog offers two ways to attach a bottom-button listener. One is setOnClickBottomListener_2, which returns the dialog. The other is setOnClickBottomListener, a thin wrapper that just forwards to it. Call sites across the app use the oddly suffixed name. That makes the API confusing, because it is unclear which one to call and why there is a "_2". The dialog should have a single, plainly named way to set its bottom-click listener, still usable in chained calls, and every screen that shows these dialogs should use it with no change in behaviour.

Today CommonDialog stores the bottom-click listener through setOnClickBottomListener_2. That method assigns onClickBottomListener and returns this, so the call can sit in a builder-style chain. Next to it is a one-line setOnClickBottomListener(listener) that simply delegates to the suffixed version. Both do the same thing. The wrapper's return type is inferred from the delegation, so it also returns the dialog. In practice every caller I'm touching uses the suffixed name, and the plain name is just an alias.

The need is cleanliness, not a functional bug. Two names for one operation invite drift, and the "_2" suffix is unclear and tells a reader nothing. I want one method, the natural name setOnClickBottomListener, with the real body and an explicit CommonDialog return type. That keeps chaining possible.

The alternative the code suggests is to leave the suffixed method as the real one and delete the wrapper. That would keep the awkward name as the public API. Another option is to keep both and mark the "_2" variant deprecated, but then the duplication stays for no gain. Everything lives inside the app, so I can fix every caller in the same step. I'll rename the real method to setOnClickBottomListener, drop the delegating one-liner, and update all callers. If I left the wrapper in place alongside the rename, the two declarations would clash with the same signature and the code wouldn't compile. So removing it is required, not optional.

Callers that need updating: in MainActivity there are many dialogs. They are the privacy-policy dialog, whose cancel opens PrivacyPolicyActivity while the dialog stays showing, plus the battery-stability, contacts-sync, firmware, remind-later and stability-settings prompts, and several others. Each passes an anonymous CommonDialog.OnClickBottomListener. One uses the nullable firmwareDialog?. receiver, and the safe call keeps working unchanged after the rename. FirmwareUpdateActivity passes a TipDialogListener and an anonymous listener. WelcomeActivity passes an OnBottomClickListener after setting the checkbox listener. ClockFaceFragment passes a DialFileConfirmListener. I should still search the whole project, including any Java sources, for remaining setOnClickBottomListener_2 references, because any missed one becomes a compile error. Java callers would already see the renamed method directly, since this is a plain member function.

Edge cases are few. The parameter stays nullable, so passing null still clears the listener. Call order relative to show() and setDiologColor stays the same at every site. The listener bodies themselves don't change; for example, onCancelClick still dismisses, launches an activity, cancels a timer or does nothing, depending on the site. Overload resolution is unambiguous because only one method with that name and parameter type remains.

For testing, the main guarantee is that the project builds with no "_2" references left. A small unit or instrumentation check on CommonDialog should confirm that setOnClickBottomListener returns the same dialog instance. It should also confirm that tapping the positive and negative buttons invokes onPositiveClick and onCancelClick on the registered listener. Passing null should leave button taps as no-ops. A quick manual pass over a couple of the MainActivity dialogs and the Welcome privacy dialog would confirm the wiring still fires.